In DataAdapter.openDatabase, the open flag is passed to SQLiteDatabase.openDatabase as the bare number 268435456, and a comment explains it. The call should read as the Android constant it stands for, so nobody has to look up the magic number or keep the comment in sync.

Today openDatabase calls SQLiteDatabase.openDatabase on DatabaseHelper.path plus "urg2324.sqlite" with a null cursor factory and the literal 268435456. It assigns the handle to dbHelper.database, closes the helper, and then takes this.database from getReadableDatabase. The literal only makes sense because of the comment above it, which says it is SQLiteDatabase.CREATE_IF_NECESSARY. I want to pass SQLiteDatabase.CREATE_IF_NECESSARY by name and cut that half of the comment. I keep the remark that the stored handle comes from getReadableDatabase and not from this call, since that part still explains something odd.

This is the same cleanup I'm doing elsewhere: RESULT_OK instead of -1, PERMISSION_GRANTED instead of 0, LOLLIPOP instead of 21, INPUT_METHOD_SERVICE instead of "input_method". SQLiteDatabase is already referenced here, so no import is needed. Behaviour does not change, because the constant has the same value. A test would only need to confirm that the database file still gets created when it is missing and opens afterwards.